CCBeacon crashes if the beacon ranging callback delivers a null batch. Instead, listeners should get an empty list. Stopping should also always disconnect from the beacon manager, even when stopping ranging throws, so the connection is not left open.

In the ranging callback, CCBeacon clears myBeacons and then calls addAll(beacons). A null beacons argument throws a NullPointerException there, so the listener never hears about that batch. I want a null batch to act like an empty one: clear the list, skip the copy, and let the rest of the sort-and-notify path run as usual. The listener then gets an empty list. A test should call the manager's ranging listener directly with null and assert that exactly one empty batch reaches the listener.

In the stop path, disconnect() sits inside the try after stopRanging. If stopRanging throws a RemoteException, disconnect is skipped, and the empty catch hides the failure. I'm moving disconnect into a finally block so it always runs, and printing the stack trace so the exception is no longer silent.